On the video-creating screen, pressing Back or the back icon while the project is still loading crashes, because no player exists yet. Back should still bring up the "go back?" dialog, and choosing Yes should close the screen, whether or not loading has finished.

Right now onBackPressed and the ib_icon_back click handler in VideoCreatingActivity call this.player.J(false) without any check, and then show goBackDialog. The close listener for Yes does the same: it calls activity.player.J(false) first, and only then does it check whether the player is null. The player field stays null until the project has loaded, so any of these paths throws if the user backs out early. I'll guard each J(false) call with a null check. In the listener, the call moves inside the existing `instance != null` block. The dialog still shows in every case, because the user should be asked the same question either way. Calling finish directly when there is no player would be an inconsistent shortcut.

The test has to hold the screen in the loading state. I'll stop ShadowPausedAsyncTask from running anything by overriding its executor with a no-op. Then I'll launch the activity, press Back, tap bt_yes on goBackDialog, and assert that the activity is finishing.